When the servings or time editor opens with no option selected, asking for the clicked value fails or returns garbage, because an out-of-range index reaches the options array. Instead, it should return the recipe's current value, with servings left unset reported as null.

Right now getClicked in EditorRadioListActivity indexes straight into servingOptions or timeOptions using selectedIndex. When no row is selected, selectedIndex is negative, and that lookup throws an array index exception. With nothing picked, the sensible answer is whatever the recipe already holds. So for a negative selectedIndex I return recipe.getServings() for SERVINGS and recipe.getTime() for TIME. Servings can be unset on a recipe, which probably means getServings returns a nullable Integer. So getClicked has to return Integer rather than int to pass null through without unboxing it. Clamping to index 0 would quietly invent a value, so I don't do that.

Changing the return type means I still need to check every caller. Any caller that unboxes the result into an int would throw on null servings. The default branch and its 0 fallback for unknown types stay as they are. Tests should cover TIME with index 6 still giving 45, a negative index for TIME returning the recipe's time, and a negative index for SERVINGS returning null when servings are unset.